UI tests can't start from a clean slate. Settings, alarms, locale data and purchase state left by one test carry into the next, so results depend on run order. Tests also can't put the app into its full-version state. Both are needed so paid and unpaid flows can be tested reliably and repeatably.

TestApp already has start(), which hands back the shared app, and run(), which executes work for the app, plus a guard wrapper. Nothing wipes what earlier tests persisted, so a test that expects a first-launch experience may instead see someone else's preferences or alarms. I'll add a reset that empties every preferences store the app uses: Tag.PREFERENCES, "Pur", "EggsAlarms" and the two locale-manager stores. Each store is cleared and then flushed so the emptiness is persisted, not just held in memory. Afterwards the app calls load() and shows the main menu, which rebuilds state from the now-empty stores. Reusing the running app should be cheaper and less fragile than tearing it down and recreating it. The store names are hard-coded here, so if a new store is added to the app later, this list probably needs updating too.

For the paid flows, I'll add a test-only helper that records the full version through the app's own purchase persistence and then asks app.logic to refresh its purchase state. Both helpers do their work inside run() so it happens where the app's code expects it. Tests should check two things. After a reset, the main menu appears with default settings and no alarms. After setPaid, the logic reports the full version.